Decoding a SearchConceptRequest does not report missing required fields. The decoder passes a mask of read fields to a special constructor instead of checking it. The request should fail with a clear missing-field error when a required element is absent, and otherwise build with the plain constructor, as the other API model serializers now do.

Right now SearchConceptRequestSerializer.deserialize collects pageNo, pageSize, cursor and cond along with a `seen` bitmask. It then hands the mask as the first argument to the SearchConceptRequest constructor, so the constructor has to decide what an absent field means. The sibling serializers (UseHistoryListData, RecommendConceptData, SearchConceptData) are moving off that mask-taking constructor to an explicit required-field check. This one should match, and the mask-taking constructor probably no longer fits the class.

After endStructure I compare `seen` against 0xB and call kotlinx.serialization.internal.throwMissingFieldException with the descriptor when any required bit is clear. That makes elements 0, 1 and 3 required and leaves bit 2 optional. I then call the constructor with the four values in the same order. cond needs `!!`, because it is a nullable local that the mask check guarantees was read. Calling throwMissingFieldException needs the file-level opt-in to InternalSerializationApi. I should check which element sits at index 2 so I know which field stays optional. Tests should cover three cases. A payload missing a required key throws MissingFieldException. A payload without the optional element still decodes. A full payload round-trips.